The native-ad screens build their ad-choices badge through an opaque, unclear `a_2` class from the Facebook ads package. It is hard to read and fragile. They should use the SDK's documented `AdChoicesView` instead, consistently across every activity that shows a native ad.

Right now HomeActivityMNR imports `com.facebook.ads.a_2` and, once the native ad loads, constructs one with the activity and `nativeAd`. It inserts that view at index 0 of `ad_choices_container`. The name `a_2` says nothing about what the view is, and the local variable `adOptionsView` hides it further. Mainsplashscreen, MyRingtoneList and HomeActivityMRG do the same thing with fully qualified `a_2` references. I want all of them to use the public `AdChoicesView` type, which takes the same context-plus-`NativeAd` constructor, so the call sites keep their shape.

In this file I swap the import and rename the variable to `adChoicesView` so it matches the other activities. The index-0 insertion and its comment stay as they are. The other imports such as `b` and `o` are unclear too, but I'm leaving them alone for now. Whether anything else still refers to `a_2` still needs a look. A check should confirm the project compiles and that the ad-choices badge still appears first in the container once an ad loads.